On the address list screen that the order form opens, the confirm button does nothing when tapped. A user cannot confirm the address they picked and carry it back into the order. Tapping confirm should pass the screen's click to its handler so the selection completes.

The binding for layout/activity_delivery_address maps slot 1 to R.id.rv_list and slot 2 to R.id.tv_title. Its setVariable ignores every variable and still returns true. So the screen's click handler, which is variable 84, is silently dropped, and no view ever gets a listener. The confirm button, R.id.text_confirmation_of_replacement, is not bound at all.

I will point slot 2 at the confirm button instead of the title. In setVariable I will accept only id 84, store it as a ViewClickListener in clickListener, and attach it to the view in slot 2. That view is still reached through the field named tvTitle, which is now misleading; I need to check where that field and clickListener are declared, probably in SimpleListBinding2. Other ids should return false, so a wrong variable shows up instead of being swallowed. I should also check that nothing else relies on tv_title being bound here. A test should open the screen the way the order form does, pick an address, tap confirm, and check the result handed back.